ListItem is hard to read because its names don't say what they hold. The public Cell2 field is called `settings`, but it is actually the room (or group header) a row stands for. The handler's argument is called `bool`, yet it is an event array holding a command and a component. The names should describe the real data so callers like the room list read clearly.

Today ListItem keeps a public Cell2 named `settings`. In handle(), when the event's component is a ListView, that field is swapped for the view's model. When the command is view.selectListener, the handler calls super.handle and copies `expanded` into the field's `selected`. The constructor creates a fresh Cell2 and sets its selected the same way. Nothing in that is a setting: the Cell2 is the room or header the row shows. The handle parameter `bool` is really an Object[] whose entries 0 and 1 are the command and the component.

I'm renaming the field to `room` and the parameter to `event`, with no change in behaviour. Since the field is public, every caller has to follow. RoomListScreen.setItems sets `.settings.selected` and `.settings.group` on its header rows, and those must become `.room`. I'll search the project for any other `.settings` uses on ListItem. The check that matters is that it compiles; the expand and select behaviour should stay exactly as it is.